The screen-visit attributes class is named AnalyticsEventBuilder5, which says nothing about its purpose. Because of this, many files import it under different aliases, and readers cannot tell what it holds. It needs a descriptive name that every caller uses consistently, including WhatIsCoveredFragment.

The Java class in analytics.payment carries a category and a page label for a custom page view. It is named AnalyticsEventBuilder5, and importers rename it locally: some alias it as CustomScreenVisitAttributes, others as AnalyticsEventBuilder, PracticeAnalyticsEvent, ScreenClickAttributes or ScreenVisitEventAttributes. In WhatIsCoveredFragment it is imported bare. trackInternalSelectCourse builds one, sets the screen name and label, and passes it to CustomScreenVisitEvent. I am renaming the class itself to CustomScreenVisitAttributes, an alias already used as often as any other, rather than adding yet another alias.

In this fragment the work is mechanical: swap the import and the constructor call. The setScreenName and setScreenLabel calls keep their names. Files that aliased the class as CustomScreenVisitAttributes can drop the alias. The other aliases can stay pointed at the new name for now, as can typed parameters such as the ones in CourseEntityEvent and PracticeEvent. Any remaining reference to the old name, including in files I have not opened yet, will break the build, so a compile of all modules is the real check. A test should confirm that the event still carries the "SelectCourseInternal~$courseId" label.